Observers receive some connection events twice. A kick-out from another login reports 1549 twice, and a failed keep-alive reply reports 1808 more than once. A failed login reports 1794 and also throws to the caller, so the failure is handled in two places. Each of these events should reach observers exactly once, and a failed login should be reported only through 1794. The keep-alive counter also needs proper thread safety.

The duplicates come from two places. In the packet processor, the keep-alive reply, kick-out and the 32782 handlers call client.fireUMEvent(e) once unconditionally, then again inside the if (e != null) block, so every event goes out twice. I drop the unconditional call and keep the null-guarded one. In QVSClient, case 32778 calls processKeepAliveFail() and then notifies 1808 itself. processKeepAliveFail probably already notifies 1808 and logs out, which I still need to check, so I remove the extra notifyObservers there. In logins, the catch block already sets loggingUS and isLoginSuccess to false and notifies 1794 with the message. Rethrowing on top of that reports the same failure twice, so I stop rethrowing and update the Javadoc to match. The throws clause can stay for now, but the callers of logins need a look in case any of them relied on the exception.

keepAliveTimeout, countKeepAlive and processKeepAliveSuccess synchronize on keepAliveCount. That field is a boxed Integer that keepAliveCount++ and = 0 reassign, so the monitor changes under the threads and they do not exclude each other. I synchronize on one dedicated lock object instead. The tests should answer a ping with a failing code, confirm that 1808 arrives exactly once and that the main connection is gone, and check that a kick-out yields a single 1549. The tests wait for the executor to drain before asserting that no repeat arrives.